The UI views still log through the old LogUtils helper, whose call names vary from site to site (debug, log, d, e, warn, error). The views should move to the newer logging utility so that the kmall UI code uses one consistent logging API. In RedPackageAllowanceView, the debug-level call in bindItemClick must stay at debug level.

Right now RedPackageAllowanceView imports com.priratia.xgfe.android.kmall.utils.LogUtils. Its bindItemClick calls LogUtils.debug with a MessageFormat-style pattern and ListUtils.size(couponList). That log line is the only place the coupon list is used, and then it sets a click listener that captures the latest allowance. The project is moving its views to LogUtils2, so this file has to switch over along with the promotion, coupon, continuous-buy and search filter views. The new method that matches debug is logDebug.

The sibling red-package views map their LogUtils.log calls to logInfo. This one was already at debug level, so I keep it there and only swap the import and the call. The click behaviour stays exactly as it is. One thing I should check is whether LogUtils2.logDebug takes the "{0}" placeholder with varargs the same way LogUtils.debug did. If it doesn't, the log would print the raw pattern. No test should be needed beyond confirming the build still compiles.